String resource ids are reached through several overlapping holder classes. The feedback screen uses a lowercase class called `string`, the "more" settings screen uses `ResString`, and the user-center screens use `UserCenterStrings`. Many of these expose the same entries, such as `global_net_error`. Gray is also read from a configure-module color holder that seems to overlap with another one. Callers cannot tell which holder is canonical, and a lowercase `string` class is easily mistaken for the generated resource class. I want one shared set of string and color holders used by every screen, with no change to any text or color the user sees.

Right now the feedback fragment imports `com.lansavik.module.configure.string` and `ColorResources`. It uses `string.setting_feedback_welcome_words` as the label of the disabled welcome entry. It passes `string.global_net_error` to `checkNetworkRes` before sending, and if that check fails it returns early. It uses `string.setting_tips_input_feedback` for the toast shown when the trimmed input is empty. The hint color of the content input comes from `ColorResources.gray`. The other screens do the same job through their own holders: `ResString` in the more fragment and `UserCenterStrings` in the user-center activity and the get-code listener.

The trouble is duplication, not a runtime fault. Several classes each repeat a field such as `global_net_error`, so a rename or a new entry has to be made in several places, and the copies can drift apart. The lowercase `string` name is also unclear next to the generated resource class. I considered keeping the old holders as thin forwarders to one shared class. That would preserve the confusing names and leave two ways to write every reference. Pointing each caller straight at a single `com.lansavik.module.configure.Strings` is simpler. For the hint color I will use `com.lansavik.module.appstore.ColorRes.gray`, which probably already carries the same gray.

The main risk is that a consolidated field resolves to a different resource id than before. The shared class has to hold every entry these screens use. That means the feedback and settings entries, `global_net_error`, `global_dialog_title`, `global_close`, `application_name`, `theme_menu_share`, and the usercenter entries, including the misspelled `usercenter_tip_verfify_code`, which must keep its exact spelling. `ColorRes.gray` must be the same color so the hint looks unchanged. I also still need to check the feedback fragment's other imports, which stay as they are. Once every caller has moved, the old holders are probably unused and can go, but a project-wide search should confirm that first.

Behavior should not change at all, so tests should pin down the mappings. Each referenced field of the shared class should equal the resource id the old holder returned. On the feedback screen, the welcome label text, the network-error text, the empty-input tip and the hint color should match what they are today.